The interactive driver that plays the app from standard input has two gaps. First, "type" can only reach the first field with a given id or hint, so a screen with several alike fields cannot be filled one by one. The wanted form is "type <id> #n <text>", which picks the n-th match. Second, "tap" and "type" can act on views a user could not touch, such as ones under a dialog or with no size. A scripted session then does things a real finger never could, and that makes the runs misleading.

Today the command loop in Start sends "type" straight to device.type(words[1], words[2]), so the index argument that AppDriver.type already takes is never used from the command line. For "tap", a trailing number is read as an index only when device.find(key) returns null for the whole text. find, though, looks through every window from the top down and needs only that the view is seen. So a view hidden under a dialog counts as present, and tap or type then acts on it.

I want the other side to gain a stricter lookup, reach. It searches only the top window, requires that the view and every parent have a width and height above zero, and throws when nothing matches. Its error message tells a view that lies under a dialog or has no size apart from one that is missing altogether. tap and type will go through reach. In Start, the test for whether the whole text is a key has to use the same rule, or "Item 2" could be found behind a dialog and never read as "Item" index 2. Because reach throws rather than returning null, I wrap it in runCatching and check for failure. Keeping find would let the two judgements drift apart.

For type I match the text after the id against "#(\d+)" followed by an optional space and the rest. With no text after "#n", I type an empty string, which matches the old default. Anything without the leading # goes through unchanged. The cost is that a literal text that is "#3" or begins "#3 " can no longer be typed, which seems fine for this tool. The usage text in the header comment and in the unknown-command reply both need the new form. A test should pin down that "type x #1 hello" reaches the second field, that a plain "type x hi" still reaches the first, and that "tap 2" prefers a whole-text match.